When the map's my-location layer reports a failed fix, the app treats it as a real position at latitude 0, longitude 0. That bad point replaces the user's last known location and goes to listeners. Failed fixes should be ignored so the last good location is kept.

Right now onMyLocationChange in MapHelper accepts any non-null Location. It logs success, overwrites myLocation, and calls mapListener.onMyLocationChanged. The AMap my-location layer still calls back when positioning fails. It passes a Location with zero coordinates and a non-zero "errorCode" in its extras. So one failure moves the user to 0,0 and throws away the last good fix. The comment beside the assignment already claims that myLocation keeps the last good fix, but a null check alone does not make that true.

The fix is to also require that the extras are either absent or have an errorCode of 0. Absent extras must still count as success, because a plain Location, such as one a test builds with only a latitude and longitude, carries no bundle at all. I keep the comment but update it to say why failures never reach the assignment.

A test should feed a good fix and then a fix whose extras hold a non-zero errorCode. It should then check that myLocation and the listener still have the first position.